The pharmacist screens each import PrescriptionApi from a different package, and some status messages go through showMessage while elsewhere the app uses showToast. The pharmacist pass/reject page should use the one shared PrescriptionApi and report submit results the same way the other screens do.

In YsPassActivity, PrescriptionApi comes from the model.api package. Other pharmacist classes pull it from model.prescription or data.api. Those are probably meant to be one class, and it is now settling in model.pharmacist, so this import has to point there too. The submit callback treats only a non-null result other than the literal "null" as success. In that case it shows "提交成功", sets result code 101 and finishes. On failure it shows the error text.

Other screens are switching from showMessage to showToast, and the chat listener interface declares showToast(String), so I am changing both calls here to showToast. The success condition, result code 101 and finish order stay exactly as they are. I still need to check that BaseActivity exposes showToast. A test should confirm that a real result shows the toast, returns 101 and closes the page. A null or "null" result should leave the page open with no message.